Filtering agents by whenhandled fails when the filter mode is BETWEEN, which is the default, and the caller sends only one date. The code expects two values and breaks on a single value. A single value should instead mean "from this date onward", so callers can ask for everything handled since a given time.

Right now, when the whenhandled filter resolves to SubstituteQueries.BETWEEN, I split pZnAgent.getWhenhandled() on DEFAULT and pass whenhandled[ZERO] and whenhandled[ONE] straight to andWhenhandledBetween. If the caller sends one value with no DEFAULT separator, the split returns a single element. Reading index ONE then throws an out-of-bounds exception, so the query fails. The comment above the block even says callers relying on the default must send two values, and that is exactly the trap. I will check the length of the split. With more than ONE element I keep the BETWEEN call. Otherwise I use andWhenhandledGreaterThanOrEqualTo on the single value, which gives an open-ended lower bound.

I am not changing the EQUAL and IN branches. I will also update the comment so it describes both forms. I considered switching to EQUAL when there is one value, but a lone date on a range filter most plausibly means "since". A trailing separator such as "x" followed by DEFAULT also splits to one element, since Java drops trailing empty strings, so it falls into the same branch. Tests should cover two values producing BETWEEN, one value producing greater-than-or-equal, and a blank whenhandled adding no criterion.